The test helper that waits for background work to finish sometimes returns too early. A worker thread that has just started shows no stack frames yet, and main-looper work posted while it is idling can be missed. Tests then race. The wait should last until the looper and all the project's threads are truly quiet.

The wait loop in Jobs idles the main looper through shadowOf, then sets busy to false. It walks Thread.getAllStackTraces(). For any other thread with a frame whose class name starts with "cn.ralrotra.client717571.", it joins that thread for up to 10000 ms. This misses two things. First, a thread that has only just been started can report an empty stack array, so it has no project frames, and the loop treats it as done. Second, idling the looper can leave messages behind, for example ones posted by other threads, and busy is cleared anyway.

I start busy from whether the main looper is idle, not from plain false. I also count as busy any thread other than the current one that is non-daemon and has zero frames. I leave daemon threads out, because JVM housekeeping daemons can also show empty stacks. Without that exclusion the loop could probably spin for ever. A test should start a thread and call the wait right away, then check that the thread's work has finished. Another test should post work to the looper from a background thread and check that it has run.